DragAction and related classes still use the old "m"-prefixed style for private fields, such as mActive. The codebase is moving to plain field names. These classes should follow that convention without any change in behaviour, so the code reads consistently.

DragAction keeps its started/not-started state in a private boolean, mActive. start() throws IllegalStateException if it is already set, then calls updateLoopPositionFor and beginEdit, and only then sets it. drag() and finish() throw if it is not set. finish() clears the flag before calling endEdit, and isActive() returns it. The only problem is the Hungarian-style "m" prefix, which clashes with the plain naming the rest of the project is adopting. CommonAtom and AbstractWidget are being renamed the same way.

I will rename mActive to active and touch nothing else. The ordering has to stay exactly as it is: start sets the flag after beginEdit, and finish clears it before endEdit. The exception messages also stay the same. The field is private, so subclasses and callers cannot depend on the name and only this class needs editing. There is no parameter or local called active here, so no "this." qualifier is needed. Existing tests of start/drag/finish misuse and isActive should pass unchanged.